In JobCheckpointsFragment, the private static helper that handles checkpoint results has a dollar-sign name, initView$handleCheckpointResult. The name is awkward to read and search for, and it does not match plain Java naming. The helper should get a clear, conventional name, and its behaviour should stay exactly as it is.

The helper takes the fragment, the CheckPointAdapter, pointStatus and a Resource result. On Resource.Success it pulls the JobData out of the JobDetailBean and, going by its doc comment, hands the adapter only the checkpoints whose status equals pointStatus, plus the job's ETA flag. On error the fragment shows its error state, and any other result leaves the adapter alone. Its only caller is the lambda that observes TooltipViewModel's getJobDetailData with getViewLifecycleOwner(). The trouble is purely the name: the initView$ prefix is unclear and out of step with ordinary Java naming. Similar adapters and report fragments are probably getting the same kind of cleanup.

I will rename it to handleCheckpointResult and update that one lambda. I am deliberately not changing the signature, its static form or its logic, so the rename stays purely mechanical. It is private, so nothing outside the class can depend on the old name. A test should confirm that the filtering and error handling behave as before.